The capture page ("抓取") shows only the start/stop button and the no-network alert. While capturing, the user cannot see what happened to each page: how many scores were parsed, whether they reached 落雪, or why an upload failed, such as a missing Token. Those messages should appear on the capture page, oldest first.

Today CapturePage draws a Button that runs VpnToggleAction with mode 2, labelled by AppDispatchers.connected, and shows an AlertDialog when VpnStateHolder.showAlert is true. The capture already records its outcome in UpdateLog.messages, with entries like "Belveto MASTER: 解析到 1 条成绩" or "未上传到落雪: 未设置落雪 Token". Nothing on screen reads them, so tests have to idle the screen and read the log directly. I'll render each message as a Text under the button, in list order so the newest is last. A separate screen or a toast would hide earlier entries, and a plain list follows the one-column layout already here. If UpdateLog.messages is observable state, the page should probably recompose when new messages arrive, but I still need to check that. I'll also update the KDoc.

The tests should then read the capture page's texts instead of UpdateLog. The upload case should find "Belveto MASTER: 已上传到落雪". The missing-Token case should show both the parse count and the failure reason. Separately, the LocalVpnService comment about when connected is set needs correcting.